The text layout routine in LayoutElement works out how many characters of a string fit on the current line, but it keeps that count in a variable called `i`. The count is estimated, grown one character at a time, shortened to leave room for the truncation marker, and then used to draw and advance the cursor. Under that name it looks like a throwaway loop index, which makes this dense code hard to review. The count should have a name that says what it holds, and the comments should call the truncation marker "points" throughout. Layout results must not change.

In the wrapping branch, the code divides `availWidth` (which is `rightX - cursorX`) by `chinaCharWidth` to get a first guess of how many characters fit, and stores it in `i`. If the whole remaining `stringLen` fits, it draws the rest. Otherwise it refines `i` in two steps. The first step adds `(availWidth - fitStringWidth) / chinaCharWidth` until that correction reaches zero, capping at `stringLen`. The second step is a for loop whose condition pre-increments `i` while the next single character still fits. After that, if more text remains and another line would run past `bottomY`, it marks the text as truncated and drops one more character. Finally it draws `i` characters, moves `cursorX` by their width, and reduces `stringLen` and increases `xShift` by the same amount.

The name `i` is the whole problem. It is not an index. It is the number of characters that fit, and it is changed in four different places. Renaming it `fitCount` makes each comparison read correctly, for example `stringLen <= fitCount` and `stringLen > fitCount`. The comments currently say "ellipsis" for the marker left when text is cut. I am changing them to "points" so the comments use one word for that marker; I probably want to check that the code that draws the marker uses the same word.

I am deliberately not pulling the fitting logic into a helper method. That would be a more intrusive change: it would have to return or update `cursorX`, `stringLen`, `xShift`, `lineHeight` and the truncation flag together. A rename keeps the control flow exactly as it is.

The risk is in the places where the variable has side effects. The pre-increment `++fitCount` in the for-loop condition must keep its position after `nextWidth <= availWidth`, because evaluation stops at the first false part and the order decides when the count grows. The step expression `xShift + fitCount` has to read the new value. The truncation line `fitCount <= 1 ? 0 : fitCount - 1` and the cap to `stringLen` stay the same apart from the name. I must replace every occurrence so that no stray `i` is left behind, which could otherwise bind to some outer variable. The name is local to this block, so nothing else in the file or project needs to change.

A test should confirm that behaviour is identical, using strings that:
- fit entirely on the line;
- need wrapping, with both wide and narrow characters so the refinement loops run;
- get cut near `bottomY`, where one character is held back for the points;
- leave room for zero characters.

Each case should run with `measureOnly` both on and off. The resulting `cursorX`, `lineHeight` and drawn substrings should match the current output.